The paged-list screens (clients, topics, dynamics, journals, phone records and others) receive their results through view callbacks named like events, such as onLoadSuccess and onRefreshFailure, while the other view methods are named as display actions. Align these callback names with the display-style convention so view contracts read consistently, without changing what any screen does.

Each list screen overrides four callbacks from its view contract: onRefreshSuccess and onLoadSuccess take the result list, and onLoadFailure and onRefreshFailure take a Throwable. Their bodies finish the refresh or load-more on the swipe layout, hand the data to RecyclerUtils.replaceData or setData, and toggle adapter loading or error state. I want them named as show actions like the rest of the view, such as showConfirmDialog in DynamicActivity. So onRefreshSuccess becomes showRefreshData, onLoadSuccess becomes showData, onLoadFailure becomes showError and onRefreshFailure becomes showRefreshError. Only the names move, and the bodies stay as they are.

Because these are overrides, the shared view interface that declares them has to be renamed too, and probably every presenter that calls the old names. Any implementer I miss keeps an override of a method that no longer exists, so the build should catch it. Some screens pair replaceData and setData in ways that look swapped between load and refresh, for example RockDetailFragment. I map strictly by the old name so this stays a pure rename. A check should confirm that nothing overrides or calls the old names any more, and that each screen still refreshes, pages and shows errors as before.